The ability timer fields in the Nums game fragment are named crosswise: the second progress bar's counter and maximum are called "ability one", and the first bar's counter is called "ability two". The pairing needs a comment to stay straight. The names should match the abilities they drive, so that saving, restoring and tests stop depending on a swapped convention that is easy to break.

Right now abilityOneMax and abilityOneTimer drive the second bar and abilityTwoTimer drives the first. A comment warns that onPause, onViewCreated and updateTimers must keep this crossed pairing. onPause stores abilityTwoTimer through setCounterAbilityOneNums, and onViewCreated reads it back the same way. abilityOneUnlocked actually holds isNumsAbilityTwoAlreadyUsed. I'll swap the names so abilityOneTimer is the first counter and abilityTwoTimer/abilityTwoMax the second. I'll also rename the flag to abilityTwoUsed. The save and load then line up one to one, and the warning comments can go. The hero-level cap with Math.min against limitProvider.getAbilityTwoMax stays as it is.

The other users move to the new names: GameViewModel resets abilityOneTimer to 2000, and GameTouchListener gates the drag on abilityOneTimer. updateTimers probably needs the same swap. The stored keys don't change, so existing saves keep their meaning. The board tests should assert the second bar through abilityTwoTimer and abilityTwoMax: 5000 on a first game and 4000 at hero level 2.